The appointment date-and-time screen's data observer implements an unclear interface, `b.p.t`, through a method named `a`, and casts its value to `b.t.h`. It should be a standard lifecycle observer that receives a paged appointment list, matching the other observers, so it is readable and registers cleanly.

Right now `AppointmentDataObserver` implements `b.p.t` and overrides `a(Object)`. It casts the value to `b.t.h` and skips null values. Per the comment, each non-null list starts its own thread. The names give no hint of what they are. The sibling observers (`ClientsObserver`, `AppointmentsChangedObserver`, `AppointmentsObserver`, `BalanceObserver`, `ServiceGroupListObserver`) are all moving to `androidx.lifecycle.Observer` with `onChanged`, and `ClientsObserver` and `AppointmentsChangedObserver` also switch to a `PagedList` cast. This class is probably registered the same way, so leaving it on the old interface would make it the odd one out.

I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The cast becomes `androidx.paging.PagedList`. I'm using fully qualified names, as the file has no such imports. I could go further with a typed `Observer<PagedList<...>>`, but the siblings keep the raw `Object` parameter with an explicit cast. I'll stay consistent with them and not invent an element type.

The null skip and the rest of the body stay as they are. The place that registers this observer still needs a look to confirm it passes it where an androidx `Observer` is expected. A test should check two things: an emitted `PagedList` reaches `onChanged`, and a null emission does nothing.